The transition models no longer agree on where they get their state. Each one reads its progress, its variant selector and its per-panel transforms from a differently named source, such as a timeline, a tween or some other progress object. The shared base class is settling on one set of names and one directed progress value, and the panel-spin transition has to follow it. It should still scale and spin the incoming panel and keep the reversed-spin variant. It must also run in the direction the shared progress reports, so it behaves like the slide and flip transitions.

Today the spin model's onUpdate reads this.timeline.getProgress(). It turns that into an angle of 360 times progress and negates the angle when this.direction equals 65536. It sets panels[0] to the cached scaleX and scaleY. For panels[1] it clears the rotation, scales by scaleX and scaleY times progress, then rotates about Z. initAspectRatio puts both panels at depth -1. onAspectChanged and refresh recompute scaleX from getBaseScale() and scaleY from getAspectRatio() and apply them to both panels. All of this depends on field names in BaseTransitionModel. The sibling models are moving to a single set of names: transforms, tween and transitionType. PanelSlide previously read timeline.getPosition(), ShadowFlipPanel read boundable.getProgress() and FlipModel read tween.getProgress(). Each now reads tween.getDirectedProgress().

I will switch this class to the same names rather than keep a local alias or an adapter. An alias would keep the models different from one another, which is the problem in the first place. I am using the directed progress and not a raw progress because that is what the other models now read. It probably already takes playback direction into account, so a reversed transition spins back instead of jumping. That is worth a look in the tween itself. The 65536 comparison stays a whole-value equality against transitionType, as before. Only the field it reads changes, so the reversed spin still triggers on exactly that value. The cached scales still stay at 1 until onAspectChanged or refresh runs. The resetRotation call before rotateZ stays, so the rotation does not build up from frame to frame.

The depth-test comment in onSceneAttached gets the same rename. GL_DEPTH_TEST is still disabled before the super call, because both transforms sit at -1. Any other subclasses of the base class that still use the old names need the same treatment. I also need to check that nothing outside the models reads panels or direction directly.

A test should fix the following behaviour. At a directed progress of 0.5, transforms[1] is scaled to half of scaleX and scaleY and rotated 180 degrees. With transitionType 65536 the rotation is -180. transforms[0] keeps the full cached scale. Both transforms end up at z -1 after initAspectRatio. The test should also check that reversed playback drives the angle from 360 back toward 0.